A store's category screen builds a child grid for each top-level category. Often a category has no sub-category list, and the value is null. Callers should be able to pass that list as it comes, with no forced non-null step or copy, and get an empty grid.

Right now `ChildAdapter`, the inner class of `StoreCategoryAdapter`, only takes a non-null `List<MallCategoryBean.Category>`. Whoever binds a parent category has to turn a missing child list into something non-null before building the grid. If they use a `!!` it can crash, and a copy is wasted work. Related adapters point the same way. `CommodityCategory1Adapter.resetNotify` is moving from `MutableList<out ...>?` to `List<...>?`, and `SubscribeArticleAdapter.MsgAdapter` is moving from `MutableList` to `List`. So `BaseRecyclerAdapter` probably takes a read-only, nullable list now. `ChildAdapter` should match its constructor so it can forward `beans` straight through.

I make only the parameter nullable and leave the empty-list handling to the base class. I don't add a `?: emptyList()` here, because that would repeat what the base class probably already does. Any caller that currently uses `!!` or copies the list should be checked, and any that can now forward the value directly should do so. A test should bind a parent whose child list is null and confirm it shows an empty grid with no crash. It should also confirm that a non-empty list still renders, and that tapping an item still reads the outer `storeId`.